The crosshair renderer and the intraday chart state still use the interim time-scale type, `ChartTimeScale.TimeScale2`, and its old property names. They should move to `ChartTimeScale.TimeScale` and its accessors, so every chart component shares one time-scale model and the code keeps compiling.

Today `CrosshairModel` holds a `ChartTimeScale.TimeScale2`. The draw routine reads `preMarketRange`, `intraDayRange` and `postMarketRange` straight off it to shade the session regions. The intraday chart state builds the same `TimeScale2` and reads those fields too. Both consumers have to switch together, because the state object is probably what feeds the crosshair model. On the construction side, `TimeScale` takes `preMarketIndexRange` and `intraDayIndexRange` but still takes `postMarketRange`. That asymmetry is unclear, so I'll copy the parameter names exactly. `PriceRange` is also constructed with `minValue`/`maxValue` now, so that call site has to move as well.

On the read side, I use `getPreMarketRange()`, `getIntraDayRange()`, `getPostMarketRange()` and `getTimeScale()` rather than property access, since those accessors are what the new type offers. The crosshair logic itself stays untouched. The only thing to check is that each getter returns the same index range the old field did. A test should build a scale with known pre, intra and post ranges and assert that the crosshair shading and the computed time indexes come out the same as before the switch.